In the category list, tapping a subcategory tag sends the subcategory's categoryId to the item-click callback, while tapping the row itself sends the adapter position. The callback should receive the same kind of value whichever one is tapped, so a tag tap should report its row's position.

Inside onBindViewHolder, CategoryAdapter fills a TagView with the row's subcategories and replaces the tag click listener on every bind. onTagClick logs the text and then calls onClickItem with subCateList[position].categoryId. The row click passes an adapter position, so the one callback gets a categoryId from a tag tap and a position from a row tap. The receiver cannot tell which it has been given. It probably uses the value as a position and ends up on the wrong item.

I am making tag taps pass holder.adapterPosition. Rebinding the listener on each bind still keeps recycled rows from reporting stale data. That value can be NO_POSITION while a row is being removed, and I should check whether the row click guards against that. Any caller that expected a categoryId from a tag tap still needs a look. A test should tap a tag in some row and assert that the callback receives that row's adapter position, matching a tap on the row itself.